The integral mall link in the no-fly reason model is stored and exposed as a double, but it is a URL. A web address cannot be held or handed to the app as a link this way, so the integral mall cannot be opened. The link should be kept as text.

Right now MNoFlyReason declares IntegralMallUrl as a double, and its getter and setter take and return double, even though the comment calls it the integral mall link address. A URL is text. If this model is filled from a server response, a string value probably cannot be parsed into that field, or becomes a meaningless number. Either way, callers never get a usable link. The fix is to change the field, getIntegralMallUrl and setIntegralMallUrl to String. Keeping the number and converting it somewhere else makes no sense, because no numeric form of a URL exists.

Unset now means null rather than 0.0, so any caller that opens the mall has to handle null or an empty string. I need to check every caller of getIntegralMallUrl and setIntegralMallUrl for numeric use, since those would stop compiling. A test should parse a sample payload holding a URL string and check that the getter returns exactly that string.